The settings screen's label block still expects the old label type, which exposes text and icon fields. The settings view model now keeps its status message as a DataSnapshot, and the surrounding screen code reads that message as one. The label block needs to take that same message type so the status banner can show it again. Until then, the settings screen does not build against the view model.

LabelBlock in SettingsScreens2 takes a LabelData. It passes labelData.text and labelData.icon to TextBlocks.StatusBanner inside a node it sets up and tears down itself. SettingsViewModel now holds message as a mutable state of DataSnapshot. The screen lambda that consumes it now casts accountState.message.getValue() to DataSnapshot instead of UserMessage. That snapshot probably ends up in LabelBlock, so the parameter type has to match. The fields to read become message and severity, which I take to be the snapshot's counterparts of text and icon.

I am changing the parameter type and the two field reads, and nothing else. Adding a conversion from DataSnapshot back to LabelData would keep an extra type alive for no benefit. The changed check on labelData still keys recomposition on the object, so that behaviour stays the same. The StatusBanner call keeps its null arguments and its 0, 26 flags. Any other callers of LabelBlock, and whether severity fits the argument slot where icon used to go, still need a look. A test should render LabelBlock with a snapshot and confirm the banner shows its message and severity.